The shared coroutine body class, and the related task classes, refer to coroutine machinery through short, unclear names: the base suspend-lambda type, the two-argument function interface, the continuation type, the unit value, the suspended marker, the one-argument function type and the empty context. Readers cannot tell what each one is without tracing it elsewhere, which makes the control flow of every task id hard to follow and review. These references should use the standard Kotlin names, so the code reads as ordinary coroutine code. Runtime behaviour must not change.

SharedSuspendLambda is one coroutine body shared by many suspend lambdas, and taskId picks the branch. Today it extends kj.i_2 and implements rj.f_2. Its constructors take an ij.d_2 completion. create returns ij.d_2. invoke casts its second argument to ij.d_2 and starts a fresh instance with b0_2.a as the initial result. Most branches compare call results against jj.a_2.COROUTINE_SUSPENDED and finish with b0_2.a. Tasks 4 and 8 cast a stored block to rj.d_2 before invoking it. Task 26 passes ij.j_2.a as the context argument to gk.k. The comments repeat these names ("returns b0_2.a"), so the explanations are as hard to read as the code.

The problem is readability, not behaviour. From how they are used, these names correspond to SuspendLambda, Function2, Continuation, Unit, COROUTINE_SUSPENDED, Function1 and EmptyCoroutineContext. The base class is called with an arity and a completion and overrides create and invokeSuspend. The marker is compared by identity after every suspending call. b0_2.a is the value a finished lambda returns. ij.j_2.a sits where a coroutine context is expected. So I will use the kotlin.coroutines imports and kotlin.Unit directly and drop the dj.b0_2 import. The sibling files are moving the same way. AdSuspendTask gets the same coroutine types. Several other files replace the thrown androidx.fragment.app.y_2 with NoWhenBranchMatchedException, which is the name that fits how it is used in exhaustive branching.

I could keep the short names and explain each one in a comment. That leaves every reader to map names by hand, and the comments drift. I could also wrap them in local typealiases, but that adds a layer without making anything clearer. Using the standard types directly is simplest, and it matches the other files changing alongside this one.

The edge cases come down to identity and values. Every "=== suspended" check only works if the marker is the exact object that callees return. That holds only if jj.a_2.COROUTINE_SUSPENDED really is the stdlib marker, so I need to confirm it before replacing it. Tasks 17 and 22 are endless loops, and invoke always returns the marker for them, so that must stay the marker. Tasks 4 and 8 return whatever the Function1 call returns, the marker included, so the cast must still succeed on the same objects. Task 20 uses early returns of Unit and relaunches itself through tracker.g, and it must still return Unit on every path. The create mapping must not change: 1 uses the first constructor, 0 to 27 copy the receiver and id, and 40 becomes 28. gk.k in task 26 must still get the same context object, the empty one.

The comments also need updating, and nothing else in the wording changes. Every reference to b0_2.a in a comment becomes Unit. That covers the note on the handler emit in task 11, the flow collect in task 18, the wait in task 21, the download in task 24 and the shared pattern in tasks 14 to 16. The kotlin.reflect.javaType import and the other imports stay. Callers that build these instances with a completion still need a look, to confirm they pass the same continuation type as before.

A test should check that behaviour is unchanged. invoke on a non-suspending task, for example task 21 with a zero delay or task 11 with an emit that does not block, should return Unit. Tasks 17 and 22 should return COROUTINE_SUSPENDED from invoke. A task whose callee suspends should return the identical marker object. create should keep its id mapping, including 40 to 28, and the receiver copying. Task 26 should pass EmptyCoroutineContext to gk.k.